Loading saved encryption settings in the encrypt panel can fail when the stored revision is higher than the revision entries the chosen encryption level offers. The index would fall outside the combo box's list and restoring the settings breaks. Such settings should load, with the highest available revision selected.

Right now the restore code maps revision to a combo index as revision minus 2, so revisions 3 to 6 become indices 1 to 4. It assumes cRevision always holds enough entries. The old comment says the index must exist in the list the constructor built. That list probably depends on the encryption level, and a saved revision can be higher than what that level offers. JComboBox.setSelectedIndex rejects an index past the end, so restoring fails. I plan to clamp with Math.min against getItemCount() minus 1, so an out-of-range revision picks the last entry. Silently ignoring the setting would leave the panels out of sync, so clamping is better.

The call has to stay last. It fires an action event even when the index doesn't change, and actionPerformed then swaps the panels and refreshes the label. Clamping keeps that behaviour. A test should load a revision above the offered entries and check that the last entry ends up selected. It should also check that in-range revisions still map to revision minus 2.